Searching the book history overwrites the shared history cache with the filtered search results, so the next ordinary history load can start from a partial list. Also, an old load task finishing late can clear the reference to a newer running task. Search should leave the cache alone, and a stale task should not disturb the current one.

Right now the background work in the ListBookHistory task always writes _childList and _childKeys into the DataBookList from DataBookHistory.getInstance(context), and the comment openly says this includes search results. That cache is what the next load reads first, so after a search the normal history view probably starts from the filtered subset. I'll only write the cache when _search is false. A search then builds its list without touching the shared instance. A test should run a search, then a plain load, and check the cache still holds the full history.

The second problem is in the two completion paths, cancelled and finished. Both set list.task = null without checking anything. If a new task has been started in the meantime, for example a search replacing a load, the older task nulls out the newer one. I'll clear the field only when list.task == this. The listener calls and the cancelled return after that check stay the same. A test should start a second task before the first completes and confirm list.task still points at the second one.